The one-click (JVerification) login page has two problems. Tapping the WeChat button closes the auth page but never actually starts WeChat login. The user-agreement and privacy-policy links it shows are hard-coded to one backend host, so they ignore the configured server. WeChat login should start from that page, and the policy links should follow the app's server setting, as elsewhere in the app.

In initVerifyUI, the WeChat button runs only when the privacy box is checked. It calls dismissLoginAuthActivity with a callback that only posts "tag_wx_login" on BusUtils. Whatever used to listen for that tag apparently no longer starts the flow. MainFragment is moving to LiveData observers on appConfigModel, and I'll add one there for loginByWxResult that calls handleWxLoginEvent. So in the dismiss callback I'll also post UpdateUiState(true) to appConfigModel.loginByWxResult. postValue is fine from the SDK's callback thread. I'll keep the BusUtils post for now rather than hunt down its listeners. The observer must reset the value to UpdateUiState(false) after handling it. Otherwise a repeat delivery, such as when the view is recreated, would start WeChat login again.

The two privacy URLs go through serverUrl. The login-code and settings screens are switching to that same helper, so all three places resolve the links the same way instead of pinning one host. I still need to check how serverUrl rewrites the host.

A test should check three things. Dismissing the page with the box checked posts a true result. With the box unchecked, the page stays open and nothing is posted. The policy URLs follow the configured base.